On the job page the date field looks and behaves differently from the rest of the app. It shows the title and date as plain text in a fixed width, with a bare "…" button next to it. The picker it opens has only an OK button and no Cancel. The app already has a proper date editor with a read-only labelled field, a calendar icon that opens the picker, Cancel and OK buttons, and a highlighted today. The job page's date field should use that editor, so dates look and work the same everywhere and there is one date picker to maintain.

Today the DatePickerDialog composable in the field editors draws a Row. The Row holds a Text of "title: value" from field.dateText, fixed at 260.dp wide, and an OutlinedButton labelled "…" that is enabled by field.enabled and sets showPicker to true. While showPicker is true it shows Material 3's DatePickerDialog, which it has to call by its fully qualified name because our wrapper has the same name. That dialog has a remembered state and a single OK TextButton. OK closes the dialog and passes selectedDateMillis to onDateSelected only when it is non-null. There is no dismiss button, so the user can back out only through onDismissRequest, by tapping outside the dialog or pressing back.

The project already has showDatePicker, which is the fuller editor described in the task. The cleanest fix is to keep the DatePickerDialog signature, so that renderField and any other callers stay as they are, and make its body a direct call to showDatePicker(modifier, field, showPicker, onDateSelected). I could restyle the inline version instead, but then two pickers would drift apart. Once the body is gone, the imports for DatePicker, rememberDatePickerState, TextButton, width and the experimental opt-in become unused. The file header should also point to showDatePicker for the date field.

For the call to compile, showDatePicker has to accept our Date where it expects a DateInput. Date is probably the same type or an alias, and I still need to confirm that. showDatePicker's own file also needs working references: TextButton, the primary colour for today, an icon resource for the date, and the Cancel and OK strings. Its helpers for the value, editable state and value field must exist in the editor package. Those are the companion pieces.

There are some behaviour points to check. The old code skipped onDateSelected when nothing was picked, so I need to make sure showDatePicker's OK action does the same with a null selection. The old button followed field.enabled, while the new field's icon follows the enabled flag of dateText. Whether those agree for a disabled date field still needs a look. Tests should check that tapping the icon opens the dialog, OK delivers the chosen milliseconds, Cancel closes without a callback, and a disabled field cannot open the picker.